Screens built on BarcodeScannerActivity extend AppCompatActivity directly, so they miss the shared behaviour the app's other screens get from its common base activity. Scanner screens should behave like every other screen while still accepting a content layout id.

Right now BarcodeScannerActivity extends AppCompatActivity and passes contentLayoutId, which defaults to 0 through @JvmOverloads, to its constructor. The app has a common BaseActivity in the base package, and it provides helpers such as getContext(). Scanner screens skip that class entirely, so anything it adds is missing for them. The cleanest fix is to put BaseActivity into the parent chain rather than copy its helpers into the scanner class. The catch is that BaseActivity only has a no-argument constructor, so it can't forward a layout id.

So I'm adding to BaseActivity an explicit no-argument constructor plus one that takes an int and passes it to super. Existing subclasses keep working, and BarcodeScannerActivity can call BaseActivity(contentLayoutId) with the default 0 unchanged. I should still check whether any BaseActivity behaviour, such as code involving DashboardActivity, clashes with the scanner's key handling or camera lifecycle. A test should confirm that a scanner screen inflates its layout and still receives scans.